On the teacher's tablet, when a test is started from the variant distribution, the distribution stays open over the stage area. It should close so the stage area can show the test's results, as the phone's screen already does.

At the moment the activity opens the variant distribution with showVariantDistribution. It closes it through closeVariantDistribution, and that path hides it the same way Back does so its state is captured first. Nothing reacts to a test actually starting, so once the teacher presses start the panel keeps covering the stage where results should appear. The simplest fix is to override onTestStarted in TeacherLessonActivity and call the existing closeVariantDistribution. That reuses the Back-style path and keeps the distribution's state. Hiding the view directly would probably skip that state capture.

The existing lesson test already reaches the point where two pupils have a variant and the start button is enabled. I extend it past that point. The stand answers the group creation with id 900, the variant generation and the variants POST, and then the test clicks btnStartTest. It should wait until the variants POST has been sent and the distribution is no longer shown, which proves the test started and the panel gave up the stage.